The screen tests do not share one fake backend. Some use a static helper in the mine package, where a test calls a start method and then puts canned bodies into shared state. Others build their own per-test backends, such as the mine-screen one or the home one, and each has its own way of answering and checking calls. Canned responses can leak from one test into the next. A wait that times out does not fail the test. I want every screen test, this pay-password flow test included, to run against one per-test fake backend that is closed after each test, and to fail when a waited condition never happens.

Right now PayPasswordFlowTest calls StandIn.start() from the ui.mine package in its @Before. It then seeds responses through the static StandIn.put(path, body). It passes a full envelope string when it wants an error, and null when it wants the default success. Nothing tears the stub down between tests, so whatever one test puts is probably still there when the next test starts. The StandIn.await(...) calls are also bare statements. If await returns a boolean when it times out, these tests ignore it and go on, and then they fail somewhere later with a less clear message, or do not fail at all.

The other screen tests are being moved to a closeable per-test backend from the signin package, StandIn, mostly inside try-with-resources. It seeds responses with answer(path, body, status) or data(path, json). It checks calls with requests(path). Its static await returns a boolean, and those tests wrap it in assertTrue. I am moving this file to the same object so there is one fake backend to maintain. It should be a field, b, that I create in @Before and close in an @After. A try block in every test would be noisier here, because setUp also seeds MMKV for every test. The static helpers click and await stay static on the new class, so the click call sites only need the new import.

For seeding I need to keep the meaning of each test. In wrongOldPinStaysAndClears, the error case used to put a raw envelope with code 1 and the message 支付密码错误. On the new backend that becomes answer(..., envelope, 200), so the HTTP status is fine and the app-level code carries the failure. The old put(path, null) meant "go back to success with no data". The closest match is data(path, "null"), which I expect wraps the literal null in a success envelope. I should check that data(...) really builds code 0 around its argument and accepts a JSON null, because the activity has to treat that as a successful validation and move on to ModifyToSetPayPasswordActivity.

Every await becomes assertTrue(StandIn.await(...)). That includes the MMKV flag check in setPinNeedsSixMatchingDigits and the finishing checks. A condition that never comes true now fails right where the wait is. The new await, or the constructor, probably throws a checked exception, since the other migrated tests declare throws Exception. So I add that to setupScreenRoutesByFlag, setPinNeedsSixMatchingDigits, resetPinStartsWithSmsCode and passwordFreeIsStoredAfterThePin. wrongOldPinStaysAndClears already has it.

There is an edge case with the tests that seed nothing, like resetPinStartsWithSmsCode and the password-free flow. They depend on the new backend's default reply to an unknown path. I need to check that it is a generic success. If it is not, these tests will hang until the timeout and then fail the new assertion. The tests also still share MMKV state, which setUp and the individual tests write. The backend close does not reset that, so keys like payment_password_is_set must keep being set at the start of each test that reads them.

The same move happens in the invoice, settings, plug-charge, profile, company-join and help-centre tests. After that, the old ui.mine StandIn, MineBackend and HomeStandIn should have no users and can probably be deleted, though I should grep first. The tests should then show that a wrong old PIN clears the input and shows the server message, that a null-data success moves on, and that each waited state really happens.